The drive suggestion formatter still declares its results and locals with the old FormattedText type. Meanwhile the FormattedText factory methods (ofPlural, ofResource, ofFormat) now return the newer FormattedText2 type. As a result, this file no longer lines up with what the factories produce, and it probably fails to compile. The counts text, the "taken ago" text and the bound suggestion text should all use the new type. This keeps the formatter building and consistent with the rest of the text-formatting code, with no change to the text users see.

Today buildCountsText and buildTakenAgoText are declared to return FormattedText. Inside them, and in bindSuggestion, locals are typed the same way. All of those values come from FormattedText.ofPlural, FormattedText.ofResource and FormattedText.ofFormat. bindSuggestion composes the counts, the taken-ago text and an album text built from item.getTitle() into R.string.mi_drive_suggestion_text, calls wrap(), and sets the result on the TextView. The factories probably now hand back FormattedText2 as part of a wider migration, so this file's declared types are the mismatch.

My fix is to change the declared types only: both public method return types and every local holding a factory result become FormattedText2. The factory calls stay on the FormattedText class, since that is still where they live. I am not wrapping or converting results back to the old type. That would fight the migration and could add a second code path. The branching logic does not change. That includes the photos-and-videos join, the single-count case, the empty result, and the elapsed-time cut-offs. The bodies of those branches are mostly outside the part I am touching, so I still need to check that every return in buildTakenAgoText and the remaining returns in buildCountsText compile against the new return type. I also need to confirm that FormattedText2 has wrap() and that ofResource accepts FormattedText2 arguments.

Because both builders are public, any other caller that stores their result as FormattedText has to be updated as well, and I need to look for those. A test should pin down that the output is unchanged. Cases to cover: both counts positive give the joined text, exactly one positive count gives that count alone, zero or negative counts give empty text, and each elapsed-time threshold still picks the same unit.